When feedback text contains a character such as "&" (for example "新华广场站 3号&4号锁柱刷卡没反应"), the server receives it cut short or split into a bogus parameter. The full message must reach the backend exactly as typed, so reports naming several lock posts are not lost.

FeedBackSubmitListener builds the SetTickling URL with String.format, dropping the raw message and user name straight into the dcContent and dcName query parameters. An "&" in the message ends dcContent early and starts what looks like another parameter, so the backend stores only "新华广场站 3号". Other reserved characters such as "=", "#" or "+" probably cause the same kind of damage. The fix is to percent-encode both values before formatting. RequestRepairActivity already has a urlEncode helper, so I reuse it rather than write a second encoder. I encode the user name too, since it goes into the same query string. I should still check how urlEncode handles the Chinese text and its charset.

In FeedBackActivityTest I change the existing case so the message contains "&" and assert that BackendServer.feedback() records the exact full string. The existing checks on the phone, the cleared fields and the code length stay as they are.